The HTTP wrapper misbehaves in several ways. httpGet actually sends a POST with a form-urlencoded content type. Multipart uploads with more than one file fail after the first file, because the output stream is closed too early. File input streams leak when a read fails. Connections that fail while being set up are never released. A failed call can leave a connection from an earlier request behind. One multipart overload sends text fields without a charset, so non-ASCII values are garbled. Requests should use the right method, upload every file, release resources and send UTF-8 text.

The connection setup is shared. httpGet passes its URL to getConnection as a trailing argument, and httpPost passes none. But getConnection always calls setDoOutput(true), sets the method to "POST" and sets the form-urlencoded Content-Type, so every "GET" goes out as a POST. The url arguments arrive in urls, and that is the only thing that tells the two callers apart. So I'll choose the method from whether urls is non-null and non-empty. For GET I set only the method and leave out doOutput and the POST Content-Type. For POST I keep all three exactly as they are. Timeouts and caller properties are applied after this branch for both methods, so callers can still replace Content-Type. I still need to check that the write block never opens an output stream when postdata is null, because on a GET connection without doOutput that would throw.

The multipart upload bug is in uploadFiles. out.flush() and out.close() sit inside the for loop, so the stream closes after the first file and every later file fails. I'll move them after the loop. In the same method, the DataInputStream is closed only on the success path. I'll declare it before the try and close it in a finally block, swallowing any IOException from close, so one unreadable file doesn't leave a descriptor open.

Resource cleanup on failure is the next problem. In getConnection and getMultiConnection, the catch block just rethrows. If anything fails after openConnection, such as a bad property, a connect timeout or a write error, the half-built HttpURLConnection is dropped without being disconnected. I'll disconnect it there when it is non-null before rethrowing. The public methods assign httpConn from those helpers inside a try, and their error handling probably works on httpConn. If the helper throws, httpConn still holds the connection from the previous call, so cleanup could hit the wrong object. Setting httpConn to null at the start of httpPost, httpMultiPost and httpGet avoids that. Doing it in the callers also covers every entry point without changing the helpers' signatures.

For the charset, the overload that walks requestProperty builds each part with new StringBody(value) and no charset. Its own comment says this differs from the UTF-8 parts in the other overloads. I'll pass Charset.forName("utf-8") to match them and update the comment. I should check that Charset is already imported. The other overloads use it, so it probably is.

Tests should pin down several things. httpGet's connection reports request method GET and has no form Content-Type, while httpPost still reports POST with that Content-Type. A multipart request with two or three files carries every file's bytes. uploadFiles closes each input stream even when reading it throws. A setup failure disconnects the connection, and after a failed call httpConn does not refer to a connection from an earlier request. Finally, a non-ASCII value in requestProperty reaches the server intact as UTF-8.